The Find Me screen runs a countdown that keeps going after the screen is closed, for example when the user presses Back before it runs out. Its ticks and finish still fire for a screen that is gone. Leaving the screen should stop the countdown.

Right now onCreate builds the CountDownTimer as a local variable and starts it, so nothing else in the activity can reach it. When the activity is destroyed early, the timer keeps running on its own schedule. onTick and onFinish still run against a destroyed activity and its views. Whatever onFinish does, probably closing the screen or acting on it, can happen after the user has already left. This is the same cleanup gap the splash and fall-detect screens are getting fixed for.

I'll make the timer a field and cancel it in onDestroy after calling super. I'm choosing onDestroy over onPause or onStop so the countdown matches the screen's lifetime and doesn't stop just because it is briefly covered. Cancelling a timer that has already finished should be harmless. The timer is assigned in onCreate before start, so it should be set by the time onDestroy runs. A test should close the activity mid-countdown, let the duration pass, and check that neither the tick nor the finish effects happen.